Every presenter that handles bad-authority error codes has to force-cast its view to UserBadAuthorityView first. If a screen's view does not implement that interface, the error path can crash instead of showing an error. The common authority handling should accept a presenter's view as-is.

In RegisterRecordMultiListPresenter's error branch, I cast getView() to UserBadAuthorityView before calling CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with the RequestStatus. The same cast appears in RegisterRecordListPresenter, TradeOperationPresenter, the course presenters, the club house presenters, OpenDoorUserOperationPresenter and others. The compiler cannot check these casts against the generic view type. A view that lacks the interface therefore throws ClassCastException at runtime, exactly when a request has already failed. A null view passes through a cast, so null is not the risk.

Rather than make every view implement the interface, I want the helper to accept the broader view type and work out for itself whether the view can handle authority errors. I still need to confirm that its signature changes to match. Each presenter then passes getView() directly and drops the now-unused import, and the hasDealWithCommon flow stays as it is. A test should check that a view without the interface does not throw and falls through to normal error handling. It should also check that an implementing view is still handled.